The helpers that add a contact and open the Yahoo account screen have names like ConnectionStarter.start8 and getDialogScreen2. These names say nothing about what the helpers do, so call sites in the contact screens are hard to read. Rename them to match their purpose, with no change in behaviour.

In YahooContactsScreen the add-contact path encrypts the typed email with ChatUtils.encryptText and hands it to ConnectionStarter.start8 with "-" and "Yahoo". The Back branch goes to ScreenRegistry.getDialogScreen2().getMenuList(). ContactController and MsnContactsController call start8 in the same way. getDialogScreen2 really returns the YahooAccountScreen singleton. start8 really starts an add-contact request. I'm renaming them to AddContactLauncher.start and getYahooAccountScreen. A full rename is better than leaving the old names and adding wrappers. Wrappers would keep the confusing names in use, and these helpers are internal to the app.

Every caller has to move in the same step, or the build breaks. That means the imports and call sites in the three contact screens, and the ContactController comments that mention start8. The related launchers get the same treatment in other files: RequestLauncher becomes SignOutLauncher, and RequestLauncher2 becomes LocationLauncher. The arguments, the encryption, and the error-alert paths stay exactly as they are. There is no new logic to test. The check is that the project compiles, that adding a Yahoo contact still sends the encrypted email, and that Back still shows the Yahoo account menu list.